The interface the ViewModels and the passes list use to reach the app is called ConnectivityObserver, with implementation ConnectivityObserverImpl. It has nothing to do with connectivity. It hands out the passes repository, preferences, resources and toasts. In the generated component its provider field is even called analyticsServiceProvider. The names send readers looking for network code that doesn't exist, and BaseViewModel already works around this by importing the type under an alias. Please rename the type, its implementation and the component field after what the object actually does, everywhere it is used, with no change in behavior.

The application component sets up the provider of one app-wide instance in initialize. It does this through a SwitchingProvider at id 1 wrapped in DoubleCheck, and stores the result in analyticsServiceProvider. In SwitchingProvider, case 1 gets the application context, checks it with Objects.requireNonNull, and constructs ConnectivityObserverImpl. The ViewModel-side switch, cases 0 to 6, passes analyticsServiceProvider.get() into BaseViewModel, EditViewModel, ExportViewModel, ImportViewModel, PelnovikViewModel, MainViewModel and PassesViewModel. Because the field is a shared DoubleCheck, every ViewModel receives the same object.

The problem is naming, not behavior. The interface's own doc says what it offers: getPelnovikRepository, preferences with the "defaultPelnovikId" key, resources, and showToast. ConnectivityObserver describes none of that. The field name analyticsServiceProvider is a second, unrelated wrong name that sits right next to firebaseAnalyticsProvider, which makes it easy to mistake for analytics plumbing. BaseViewModel already imports the type "as ViewModelUiActions", and the constructor parameters are already called uiActions. The codebase has effectively picked UiActions as the intended name.

I'll rename the interface to UiActions, the implementation to UiActionsImpl, and the field to uiActionsProvider. I considered keeping ConnectivityObserver as a deprecated alias or subtype, but the type is internal and a second name would only prolong the confusion. Aliasing more import sites, as BaseViewModel does, treats the symptom in each file and leaves the generated code misleading. A plain rename also keeps the wiring identical. Id 0 stays FirebaseAnalytics and id 1 stays the UI actions object, and the comment in initialize that pairs those ids with SwitchingProvider.get() should name UiActions. The other comments move with the rename: the null-context comment in case 1, and the shared-instance comment in the ViewModel switch.

The surrounding code needs updating too. In BaseViewModel the alias goes away and it becomes "UiActions by uiActions". Every ViewModel constructor needs the new parameter type, and so does DatabaseLoader, which delegates the interface. The doc comment on the implementation changes, and MainViewModel's doc says "UI actions" instead of "observer". The test helper AppHost returns the new type from app() and takes it in stored(), and InfoSettingsTest and PassesTest update their local types. The interface and implementation files keep the observers package, so only class names and imports change. I still need to search the rest of the project for leftover references, for example in fragments or other modules.

For edge cases, the existing ordering is preserved. ExportViewModel and ImportViewModel call super before Intrinsics.checkNotNullParameter, and their comments note that the base constructor sees a null first. I'm not touching that. The null-context check in SwitchingProvider also stays where it is, so a null context still fails there with a NullPointerException rather than inside the implementation. The instanceof DoubleCheck guard is unchanged, so the provider is still wrapped exactly once.

The existing Robolectric tests are the right check. PassesTest and InfoSettingsTest build the app through AppHost.app(), which now returns a UiActionsImpl on a fresh database. They should pass unchanged apart from the types. It would help to have a test that resolves two ViewModels from the component and asserts they share the same UiActions instance. That would pin down the single-instance guarantee the provider comment claims, under the new field name.